The method in BundleFactory that builds a PendingIntent for opening YLMainActivity with a URL passes raw integers for its intent and PendingIntent flags, plus a redundant class cast. Readers must decode the numbers by hand. Make the flags readable while behaviour stays exactly the same.

Today the method builds an Intent for YLMainActivity with a needless (Class<?>) cast. It calls setFlags(268468224), sets the data from the parsed URL, and returns PendingIntent.getActivity with a random request code and flags 201326592. The comments already describe the intent as "opens the main activity in a fresh task" and the PendingIntent flags as IMMUTABLE and UPDATE_CURRENT, but nothing ties those words to the numbers. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT.

I'll write the framework constants OR'd together, because they produce the same bit values. That makes this a pure readability change: the random request code, the Uri.parse of the URL, and the launch behaviour all stay as they are. I'll also drop the cast, since the Intent constructor already accepts the class literal. A test could check that the returned PendingIntent's intent carries both task flags and the URL data, and that the pending intent is immutable.